Tapping Send on the debug logger page freezes the UI: the upload waits for each transfer to finish, and it does so inside the button's click handler. Also, if Send is tapped before Restart has ever started a capture, the send probably fails before anything useful happens. Sending should never block the main thread. Sending first should still upload, save the comment and start the log afterwards. This matters because testers use this page to report crashes, and a frozen or failing page loses those reports.

Right now the Send click handler in DebugFragment reads the filename and comment fields and calls mService.ftpPut directly. The existing comment there admits that ftpPut waits for each upload, so the main thread stalls for the whole transfer while the handler holds its lock. In LogcatDebugService, ftpPut builds the local path from mFile.getCanonicalPath(). mFile probably is only set once a capture has run, so tapping Send before Restart likely throws before the upload, and then the comment and the log restart that follow probably never happen.

For the threading, I move the ftpPut call onto its own thread in the click handler. I capture the filename and comment strings, and the current mService, into finals first. The worker then has stable values even if the fields change or the service unbinds. An executor or AsyncTask would also work, but a plain Thread is the smallest change. It keeps ftpPut's own blocking behaviour intact, and there is no result to post back to the UI.

For the missing capture, ftpPut should not rely on mFile. The log's location is fixed: the LOGFILE name inside getDir(LOGDIR). So I rebuild the path from those each time. That gives a valid local path whether or not a capture ever ran. If the file doesn't exist yet, the send has to cope with that and still move on to the comment and restart. I'd like to confirm ftpSend tolerates a missing local file.

Moving the upload off the main thread creates a new race. The upload's thread ends by restarting logcat, and the user can tap Restart on the main thread at the same moment. restartLogcat interrupts the old capture and then runs a new one that deletes and recreates the file. Two of these interleaving could leave two captures running, or one deleting the other's file. Making restartLogcat synchronized serializes them. I'll say why in its comment.

The tests need to follow. Both cases open the page from the drawer, so I pull that into an openPage helper. The storage directory becomes a field, so each test still points ARUtilsManager.STORAGE_PROPERTY at a fresh temp directory that stands in for the log server. In the existing test, the comment file is now written off the main thread. So instead of reading it right after the click, I wait with app.await until it reads "it fell". The later assertions still wait for the restarted log header and check that storage is empty.

The new test pins down both fixes. It taps Send without any Restart. Then it waits for the log file to become non-empty, which shows the log started. It checks that the comment file holds "no log yet". To prove the upload isn't on the main thread, I swap ShadowLog.stream for a stream that records, for each "LogcatDebugService: ftpPut" line, whether Looper.getMainLooper() is the current thread. The test asserts the list is exactly one false. That shows ftpPut ran once, off the main thread. It restores the original stream in a finally block so other tests keep their logging. The list is a CopyOnWriteArrayList because the worker thread writes to it.